The Moshi adapter for legacy episodes in the migration view model does not compile. Its `JsonWriter` and `Util` imports point to packages that do not resolve. It should build again and resolve the same Moshi classes as the sibling migration adapters, so the legacy-download migration keeps working.

The file imports `moshi.JsonWriter` and `moshiutil.Util`. Neither package resolves. The other Moshi imports in the same file already use `com.squareup.moshi`. So the adapter probably fails to compile wherever it references `JsonWriter` or `Util`, likely in `toJson` and in the null or missing-property error helpers. I'll point them at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I'm not adding a local shim package or dropping the `Util` calls, because the generated-style adapter code expects Moshi's own helpers.

`internal` is a Kotlin modifier keyword. I'll write it in backticks in the import path, the form the two sibling adapters are also taking. That keeps the three adapters consistent. A compile of the module is the main check. A round-trip test that serializes and parses a `LegacyDownloadInfo.LegacyEpisode`, plus one where a required field is missing, would pin down that both writing and the `Util` error path work.